In the update dialog builder, the name `view1` is used for two unrelated things. One is each inflated row of the changelog list. The other is the view returned when the APK download progress dialog is shown. Both sit inside a method that also has a `view` for the dialog itself. That makes the code hard to read and easy to get wrong, for example by calling `findViewById` on the wrong view. I want each of these views to have a name that says what it holds, with no change in behaviour.

The builder inflates `update_content_item` once per comma-separated entry of `content`, or once when there is no comma. It sets the text on `tv_content` and adds the row to `lay`. Each of those inflated rows is stored in a local called `view1`. Inside the submit click handler, `view1` names something else: the view returned by `lodingdialog.show()`. The handler sets `FrameLayout.LayoutParams` with width `w` on it and looks up `progressBar` from it before passing that to `DownloadUtil.download`. All of this sits beside `view`, the dialog's root, which is used for `btn_submit`. With three near-identical names, `view`, `view1` and `view1`, it is easy to look something up on the wrong view.

The fix is a rename and nothing else. The inflated list entries become `rowView` in both the comma and no-comma branches. The download dialog's view becomes `loadingView`. I am keeping the existing local variables and not inlining the calls. The loading view and the row view are each used twice, so a named local still reads better. I am also leaving other oddities alone, such as the `lodingdialog` spelling and `temps`, so the change stays narrow. The comment about layout params applying after the dialog is created stays accurate.

Every name is local to its own block, so no other file or caller is affected. Each use of the old names has to change to match. There is no new behaviour for a test to check. A quick manual look at the dialog is enough: it should still list every changelog entry, and tapping submit should still show the progress bar at width `w`.